Writing to an array through a put operation only works when the target is an array of objects. If the target is a primitive array, such as an int[] or byte[], the put fails at runtime. If the target is null, the array check itself throws before the proper action error can be raised. Puts should work on every array type, and a null target should be reported the same way as any other unsupported target.

In PutOperation.apply, the array branch checks targetValue.getClass().isArray() and then casts the target to Object[] to assign the element. For a primitive array that cast throws a ClassCastException. If targetValue is null and none of the earlier branches match, the getClass() call throws a NullPointerException. Either way the caller gets a raw runtime exception instead of the ActionException the else branch builds with the operation and target in its message. I'll add a null guard to the array condition so null falls through to that else. I'll also replace the cast with java.lang.reflect.Array.set, which works for both reference and primitive arrays.

One edge case: Array.set unboxes the value and widens it where it can. A Double stored into an int[] is rejected with IllegalArgumentException rather than silently narrowed, and an out-of-range index still throws. The ReflectionHelper paths that turn arrays into lists need the same fix, since Arrays.asList on a primitive array yields a single-element list holding the array. Tests should cover a put into an int[], a put into an Object[], and a put into a null target raising ActionException.